In the attribute-parsing code of JBLayoutElement, the temporary local that carries each parsed option into the options map has a name that only says it is an object, not what it holds. That makes the parsing block harder to read. Please give it a clearer name that says it is the parsed option value, with no change to behaviour or to which options get stored.

Right now the constructor path in JBLayoutElement declares a single Object local, optionObj, and reuses it for four options: useViewPXCorrection, useSavePXCorrection, animateAppear and strength. Each option is handled only if attrMap contains its key. Its string is parsed with Boolean.parseBoolean, or Float.parseFloat for strength, and the result is stored in options under the same key. The logic is fine. The name optionObj just repeats the declared type and hides the variable's role, which is to carry the parsed value of the current option.

I'm renaming it to optionValue and changing nothing else. I keep the one shared Object local instead of writing separate typed locals or inlining the parse straight into options.put, so the change stays purely cosmetic and follows the existing per-option pattern. The variable is local to this block, so no other code refers to it and nothing outside needs to change. Autoboxing to Boolean and Float behaves exactly as before. No new test is needed. The existing parsing tests, if any, should keep passing, and they should still check that each present attribute shows up in options with the right type and value and that missing attributes are left out.